The model classes behind three screens have had members renamed: the computer's display name, the file viewer message's note, and the job's status accessor. These lambda bodies still read the old members, so the module no longer builds. The revoke-access text, the file viewer note and the job explanation should read the renamed members and keep showing the same content as before.

Right now the revoke-access lambda builds its sentence by concatenating "撤销「", topic.name and "」的远程访问，不删除电脑上的文件。". The file viewer lambda takes m.reason and sets the note from m.detail. The job lambda picks its explanation from job.getStatus(), where "failed" and "accepted" get their own text and every other status gets the general text. The models probably now expose label, text and getState in place of those members. The clean fix is to point each call site at the new member. I could keep the old names as forwarding aliases on the models, but that would leave two names for the same data. Nothing else in these lambdas changes: the composer skip check, the arguments to q0.l3_2.b, the reason-to-message mapping and the status branches all stay as they are.

Other callers of the old members still need a check. This is one of several coordinated renames; the lifecycle handler, for example, now calls scheduleRefresh where it called onVisibilityChanged. A test should confirm three things. The revoke sentence contains the computer's label. The file viewer note carries the message text alongside the reason mapping. The job explanation still chooses the "failed", "accepted" and general branches from the state value, with an unknown value falling to the general text.